The app crashes when someone opens Explore and then leaves the screen while the categories request is still running. If that request fails with a server error, the fallback that fills in the default categories runs against a fragment that is no longer attached and crashes. Leaving a slow screen is normal, so a late failed request should be ignored quietly. A regression test should cover this case.

When the categories request fails, the failure path calls HotFragment.showDefaultCategories, which builds the beginner, stay-in-shape and other categories with fragment.getString and plansForIds. If the user has already left FitnessActivity, the fragment is detached, and getString on a detached fragment throws. The fix is an early return at the start of showDefaultCategories when the fragment is not added. I'm putting the guard there, not at each place that calls it, because this one method is where the fallback touches the fragment's context. Any caller that ends up there late is covered by a single check. Silently dropping the result is right here, since nothing on screen is waiting for it.

The test has to fix the exact order: request sent, activity destroyed, then the 500 response. To control that timing I stop the content server and open a plain ServerSocket on loopback port 8089. I wait a moment first so the old server's accept thread releases the port. Then I set up the activity, click btn_explore and accept the connection. I pause, stop and destroy the controller before writing the error response. After a short sleep and idling the looper, the test passes if nothing throws. The accept has a timeout so the test cannot hang. A finally block calls startContentServer so the other tests still have their server.